When the alarm screen is closed before its one-minute timeout, the delayed stop-and-close callback still fires later against a finished activity, and the MediaPlayer is never released. Closing the screen early should cancel the pending timeout and free the player.

Right now AlarmActivity creates a local Handler in the setup method, posts a Runnable with postDelayed for 1*60*1000 ms, and throws the Handler away. That Runnable checks mPlayer.isPlaying() and closes the activity. Nothing ever cancels it, so if the user taps the start-workout button or leaves the screen sooner, the callback still runs a minute later on a dead activity. mPlayer is also never released, which leaks the native player.

I'll make the Handler a final field so I can reach it again, and override onDestroy to call removeCallbacksAndMessages(null), release mPlayer, then call super. Keeping a reference to the Runnable alone would also work, but clearing everything on the handler is simpler and covers anything else posted later. onDestroy assumes mPlayer is already set. Whether release() is safe when the player was stopped, or when playSound failed partway, still needs a look. A test should show that after an early finish no timeout fires and the player is released.